CampusPOIHeader still inflates its tour header through the old AndroidUtils layout-inflater helper, while the rest of the UI is moving to the app's own view utilities. This screen should use the shared helper too, so the old dependency can eventually be dropped without changing how the header looks or behaves.

CampusPOIHeader gets a LayoutInflater from AndroidUtils.getLayoutInflaterFromContext on the main activity. It inflates subpage_campus_poi_tour_header against rootViewParent with attachToRoot false, so the view can be added later as a list header. That is its only use of AndroidUtils in the lines I'm touching. Other pages such as CampusGuidePage, NotificationSettingsSubPage and SchedulePageDrawer are switching to ViewUtils.getLayoutInflater2 from app.imaging, so I do the same here. I keep the same context, layout, parent and false flag, which leaves the inflation semantics as they are.

I replace the AndroidUtils import with app.imaging.ViewUtils. I should grep the file for any remaining AndroidUtils calls before I drop the import, since SchedulePageDrawer had to keep its import. A check should confirm the header still inflates, the pager and name text view resolve, and the branding tab colours still apply.